The binding classes for the time_selection_buttons layout have generic names, ButtonBarBinding2 and ButtonBarBinding, that hide which layout they belong to. The Kotlin view even has to alias the import. The classes should be named after the layout they bind, so callers and the mapper read plainly.

Right now DataBinderMapperImpl handles the LAYOUT_TIMESELECTIONBUTTONS case. It checks the tag "layout/time_selection_buttons_0" and builds a ButtonBarBinding, which extends the abstract ButtonBarBinding2. TimeSelectionButtons imports ButtonBarBinding2 under the alias ButtonBarBinding, so the same name stands for two different classes. The extension properties rangeButton, dayButton and hourButton also hang off ButtonBarBinding2. I'm renaming the abstract class to TimeSelectionButtonsBinding and the concrete one to TimeSelectionButtonsBindingImpl, which follows the layout-name convention the mapper already uses in its case constant.

The rename has to reach everything at once. That covers the mapper's import and constructor call, the Kotlin view's import, field type and inflate call, and the extension receivers. Leaving an alias in place would keep the confusion alive. Since inflateInternal is already typed generically, the cast in inflate is not needed. Behaviour should stay the same: the tag check, the error message and the four-slot mapBindings call are unchanged. A test should inflate the layout and check that it gets the Impl type with buttonOne through buttonThree wired up.